Padding helpers are hard to read at call sites. The same kind of padding goes by several unclear names, such as a bare letter (D, B), paddingSides or paddingSymmetric, depending on the overload. In the settings info row, reading PaddingModifiers.D or B says nothing about what the call does. Call sites should use one descriptive name that matches the familiar Compose padding vocabulary, so layouts are easier to read and review.

In the settings info row, the composable pads the row with PaddingModifiers.D(companion, 8.0F, 0.0F, 2). It pads the info icon with PaddingModifiers.B(companion, 4.0F) and the text with D(companion, 4.0F, 0.0F, 2). The trailing 2 looks like a default-argument mask, so the 8.0F and 4.0F are probably the horizontal values and the vertical is left at its default. Other callers reach what seem to be the same helpers through paddingSymmetric and paddingSides. So one concept has several names, and none of them is obvious at the call site. I want one overloaded name, padding, with the all-value form, the symmetric form and the four-sides form told apart by their parameter lists. That is clearer than giving each shape its own descriptive name.

This is only a rename. Arguments, masks and order stay exactly as they are, so layout must not change. Only names change here. It probably has to land together with the declarations in PaddingModifiers and with every caller in other files, or the build breaks. Any overloads that end up with the same parameter types would clash, so I need to check their signatures. Related size helpers, for example fillWidth and the single-letter SizeModifiers names, probably get the same treatment in the same sweep. A test only needs to confirm that the build compiles and that the settings row, icon and text keep their current padding.